The installer and GUI tests drive the wizard and panels from the test thread. They call the button handlers directly, and those handlers run off the Swing event thread. The tests should press buttons the way a real click does, on the event thread, so that they exercise the same threading a user triggers.

Right now the helper that walks the wizard to the install type page calls frame.butNext_actionPerformed(null) twice from whatever thread runs the test. Every test that leans on it does the same for Next and Back. So the handlers, and the Swing state they touch, run on the test thread. That is not how a click behaves. Dialogs that the tests answer through the answer futures probably open from inside these handlers, so the threading may not match production.

I'll add small next and back helpers that run the handler through SwingUtilities.invokeAndWait, so the press stays synchronous and the title assertions right after it still hold. Checked exceptions get wrapped in RuntimeException. The GUI support class gets a matching onEdt and a click wrapper around doClick. I'm keeping frame.butNext_actionPerformed rather than doClick here so the tests reach the same entry point as before. One edge case needs care: a handler that shows a modal dialog blocks invokeAndWait until the dialog is answered. The answer futures therefore have to be set up before the press, as the tests already do. The callers in the wizard and install tests switch to next(f) and back(f).